When the flat category list is filtered under a root category, the root's own subcategory list is sorted by name in place. Its original order is lost for everything else that reads it. Searching should show sorted results without reordering the category's subcategories.

In SymbolCategoryFlatListView the search chooses a list to scan. For a root category it takes category.subCategoryList directly. For anything else it takes SymbolCategory.getFlatCategoryList(). If the list has more than one entry, it calls sortBy on it. Because sortBy works in place and the root branch holds a reference to the category's own list, every search permanently reorders that root's children. Other views and any saved order would then see the mutated list. The fix is to take toMutableList() of subCategoryList so the sort runs on a copy. I'm fixing the copy at the point of selection instead of dropping the sort, because the search still wants name-ordered results.

The flat-list branch still sorts whatever getFlatCategoryList() returns. I haven't confirmed here whether that is a fresh list or a shared one, so it needs a look. CategoryFlatListView has the same pattern with EventCategory and gets the same copy. A test should search under a root with unsorted subcategories. It should check that the results come back in name order and that the category's subCategoryList keeps its original order afterwards.